The KiemtraTest check that a saved test's clock stops after leaving through the delete dialog does its own three-second idle and compares the clock label by hand. AppRun already makes the same "clock stands still" check internally after finishing a screen. The test should reuse that shared check instead of copying the logic, so both places assert the same way and the test stays short.

The test currently reads lbl_time through AppRun.text, idles the main looper for three seconds with shadowOf and Duration, and asserts the label is unchanged. AppRun already runs the same sequence, reading a Supplier, idling three seconds and comparing, inside its finishing helper, but only as a private step after checking isFinishing. Here the screen's finish is not what is checked (the next started activity is), so that helper probably doesn't fit. I'll pull the clock part out into a public static AppRun.clockStandsStill(Supplier<Object>) and have the finishing helper call it, so there is one definition.

The test then passes a lambda reading lbl_time each time it is invoked. The Supplier matters: the value must be read before and after idling, not once. With the looper and Duration code gone from the test, I drop the shadowOf, Looper and Duration imports. The assertion's meaning stays the same: the clock text must be identical after three seconds of idle. Only the failure message now comes from AppRun, as an AssertionError rather than assertEquals.